The video playback screen misbehaves in two ways. If the video cannot be prepared, for example because the path is bad, the file is unreadable or the player is in the wrong state, the screen stays open on a broken player and goes on to query it. The once-a-second elapsed-time updater also never stops, so it keeps running after the surface goes away. The screen should close when preparation fails, and the timer should stop when the surface is destroyed.

Right now the three catch blocks around `mMediaPlayer.prepare()` only print the stack trace. Execution then falls through into `FileUtils.getVideoFileTime(mMediaPlayer, videoPlayPath)` and the rest of the setup, all against a player that never prepared. That probably throws, or at least shows garbage. I want each of the three catches (IllegalArgumentException, IllegalStateException, IOException) to call `finish()` and return at once, so nothing after the prepare block runs. Merging them into a multi-catch would be tidier, but that depends on the project's Java level, so I'll keep the three separate blocks.

The second problem is `myRunnable`. It reposts itself through `timeHandler.postDelayed(myRunnable, 1000)` and nothing ever cancels it, so it keeps ticking after `surfaceDestroyed` has released the player and set `mMediaPlayer` to null. The fix is to call `timeHandler.removeCallbacks(myRunnable)` as the first step in `surfaceDestroyed`, before the stop/release, so no tick can land on a released player. I also need to update the stale comment on the repost so it no longer says the runnable never stops.

Tests should cover two things. A bad path should finish the activity without reaching the time or size queries. After the surface is destroyed, the runnable should have no pending posts.